The app has no way to ask the server for the tour list of a region through the sync layer. The backend already offers this under the same method group as the other sale-request calls. Screens that need a region's tours must be able to request them through the sync repository with the user's token and a base request, as they already do for statistics and sale requests.

Today SyncRepositoryImpl forwards GetStatistics, GetSaleRequests and SetSaleRequests to the Retrofit interface that getRestApiService() returns from BaseRepository, and it adds local ActiveAndroid queries such as announcements. There is no region tour list call. I am adding it in three places: on RestfulRequest as a POST to api/Method/13/GetRegionTourList with the Authorization header and a mdlBaseRequest body, on the SyncRepository interface, and as a plain delegation here. The existing calls return Single, but I am having this one return a Retrofit Call<mdlRegionTourListResponse>. The caller probably wants to enqueue or execute it directly and cancel it. BaseRepository's cancelAll() goes through the service's cancelAll(), which likely reaches queued Calls, and it stops every call on the shared service, not just this one.

The other edge case is a repository built without a service. getRestApiService() then returns null, so this method throws a NullPointerException, the same as its siblings. I am keeping it consistent with them instead of guarding it. A test should check three things: the method hands the same token and request to the interface, it returns that interface's Call unchanged, and the endpoint path and header annotation stay correct.